Several bottom-sheet dialogs and fragments carry casts that do nothing, such as (View) on a findViewById result or (int) on an expression that is already int. The IDE flags them as redundant, and they clutter the code. They should be removed without changing behaviour.

In AudioSpeedSheetDialog, the result of getDelegate().findViewById(design_bottom_sheet) is cast to View. The peek height expression ScreenUtil.getScreenHeight(mContext) / 3 * 2 is wrapped in (int). Both casts are no-ops. findViewById here already yields a View, probably through the generic signature in the support library. The other dialogs pass the same height expression to setPeekHeight with no (int), which suggests getScreenHeight returns int and the division is integer division already. Taking out the cast keeps the truncation exactly as it is, so 1920 still gives 1280.

I am only deleting these casts, not refactoring the repeated peek-height logic into a helper. The same pattern shows up in ShareSheetDialog, ShareDownLoadSheetDialog, AudioListDialog, the gift dialog, some fragments, and a (Context) cast in CreateALivePreviewActivity, where the Context import then becomes unused. No test is needed beyond confirming it compiles. The sheets should still open at two thirds of the screen height with a transparent background.